In the new-team dialog, saving a team under a name that already exists leaves the Save/Cancel buttons hidden for good. The user is stuck and cannot fix the name or cancel. After the name clash is rejected, the dialog should show its buttons again.

In TeamActivity, tapping Save in the create-team dialog hides the button layout (mButtonLayout) while the request runs. That step is fine, since it stops double submits. The bug is in the path where the name is already taken. My guess is that the failure handling reports the error without ever setting the layout back to VISIBLE, so only the success path, which closes the dialog, ends cleanly. The fix belongs in that failure callback: restore visibility there. Making the buttons stay visible the whole time would bring back double submits.

The test needs to pin down the sequence. I set up an existing "North" team through northTeam, open the dialog, enter "North", and wait until the area list has one row before selecting it. After clicking Save, the buttons must be GONE right away, and then the test waits until they are VISIBLE again. It only passes if the restore happens on the error path, and the fix is probably a small change in the activity, not in the test base.